The batch runners in FlagHolder no longer match the fixture classes they drive. runBatchOne, the long RecordMapFixture sequence, and runBatchFour still call population methods and a fixture type that the fixtures no longer offer under those names, so the class breaks the build. Every batch should once again exercise the fixtures through their current methods, keeping its existing call order and the same one-fixture-per-call structure, so the sample-data runs work again.

Right now each runBatch method creates a fresh fixture and calls its fill and build methods in a fixed order. runBatchOne calls fillIdentityMap and fillLinkedMap on an IdentityMapFixture. The RecordMapFixture run calls buildAddressText, fillRoleTreeMap, buildCodeListText, fillHeaderTable, fillRegionMap, fillIdentityCodes, fillOrderedCounts, fillIdentityCounts, fillIdentityMap and fillHashtable. runBatchFour builds a LinkedMapFixture. The fixtures have been reworked: RecordMapFixture now carries state for things like titleText, contactMap, linkedPairs, placeMap and aliasMap, and its method set has changed to match. So these call sites point at methods that are gone.

I am fixing this by changing each stale call, in place, to the method that now fills that position. IdentityMapFixture takes buildIdentityMap and buildOrderedMap. RecordMapFixture takes buildDataEntries, fillStateTreeMap, buildTitleText, fillNoteTable, fillContactMap, fillLinkedPairs, fillLinkedCounts, fillAliasMap, fillPlaceMap and fillAmountMap. runBatchFour constructs a MixedMapHolder. I could add old-name aliases to the fixtures instead, but that bloats large sample providers with dead entry points. I could also drop the broken calls, but then the runs would cover less of each fixture. Replacing each call in its own slot keeps the ordering, and the calls that still exist (fillHashCounts, fillRangeTreeMap, buildSummaryText, fillOrderedMap, fillPairTable and others) stay as they are.

There are things to confirm. MixedMapHolder must really expose populateLinkedMap, populateHashtable, populateTreeMapA and the rest of that run's calls. IdentityMapFixture needs the two new builder methods. Other references to LinkedMapFixture, or to the removed methods, probably need the same treatment; sibling runners are already being updated this way. A test should compile the class and invoke every runBatch method, checking that each completes without exceptions on a fresh instance.